The luck-money and live-room model classes map snake_case JSON keys with a project-specific naming annotation. Others use a different in-house one. The wanted outcome is for all of them to rely on Gson's standard field-name annotation. JSON parsing would then be consistent, and the custom annotations could be dropped.

LuckMoneyGrabbedDetail uses the in-house JsonName annotation to bind grabbed_details, most_lucky_user_id and, on the nested GrabbedDetail, grab_count and currency_type to camelCase fields. Other fields like title and user carry no annotation and rely on matching names. The same JsonName pattern runs through many model classes. LuckyMoneyMyGrab uses yet another one, JsonKey. The aim is to settle on Gson's SerializedName everywhere instead of keeping several custom annotations in use. That way the parser can use its standard support, and whatever reads JsonName or JsonKey can later go away.

Here the change is mechanical: swap the import and keep every key string exactly as it is. A single typo would silently leave a field at its default. Unannotated fields keep relying on their Java names. I still need to check that the parser is Gson and that every model is converted before the old annotations are deleted. A test should deserialize a sample grabbed-detail payload, including the nested list, and assert each renamed field is populated.